When the saved RFC result state file is corrupt or can't be read, the result set manager doesn't recover cleanly. It leaks the open stream, fails to reset the file, and can leave the result set null. The manager should always end up with a usable empty result set and an emptied state file.

Right now the loader wraps a FileInputStream in a BufferedInputStream and passes it to openObjectStream. If openObjectStream throws an IOException, for example on a bad stream header, nothing closes bis, because the finally block only handles ois. I want to catch that case, close bis, and rethrow so the existing IOException path still runs. In that IOException handler the code calls file.create to "recreate" the file. The file already exists, since we just read it, so create most likely fails and the CoreException is swallowed, leaving the garbage in place. Using setContents with an empty stream (force true, keepHistory false) actually empties the file.

The CoreException and ClassNotFoundException branches only print a stack trace, so resultSet may stay null. I plan to assign a fresh RfcResultSet in both branches, the same way the IOException branch already does. Tests should cover three things. A corrupt header file should lead to an empty, non-null result set. The file should be zero-length afterwards. No file handle should leak.